The grid screen's binding class, and its sibling binding classes, are written against short, unclear names for the binding component, the bindings mapper, the tag id and the lifecycle hooks (h, m, o, r, t). They do not line up with the AndroidX data binding library's own API. Nobody can read them, and they will not build once those names go away. Each binding should extend the standard ViewDataBinding contract under its real names, keep its current behaviour, and provide every method that contract requires, so that layouts inflate and rebind through the library as normal.

Today VideoGridBinding takes an m5.c_2 component and builds its bindings array with m5.g_2.q, sized 11 for slots 0 to 10. It casts the slots into the superclass constructor, clears the root ConstraintLayout's tag, and tags the root with o5.a_2.dataBinding. It then calls o(), which sets mDirtyFlags to 0x1 under the lock and calls t(). h() clears the flags, m() reports whether any bit is set, and r() always returns false. Read against the library, these names probably map to DataBindingComponent, mapBindings, the library's R.id.dataBinding, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. HashtagBindingImpl, GameNameBindingImpl, VideoTrimmerBinding and GameItemBinding follow the same pattern, so I move them all together rather than leave the module half on each naming.

I am renaming in place rather than adding adapter methods that forward the old names to the new ones. Keeping both sets would leave the unclear names alive and double the surface area. mapBindings is a static on ViewDataBinding, so the subclass calls it directly. The tag id comes from the library's own R class, so getBinding-style lookups on the root probably keep working.

Two details need care. First, onFieldChange's parameters are ordered (localFieldId, Object, fieldId), not the (localFieldId, fieldId, Object) that r used. The body ignores all three, but the signature still has to match or @Override fails. Second, the library's base class also expects a variable setter. None of these layouts declare variables, so the setter returns false. The slot count of 11 and the comment about keeping it in step with bindings[10] stay as they are. I update the Javadoc that names h() and m(). The superclasses such as VideoGridScreenBinding probably need a look to confirm they now take a DataBindingComponent.

A test should inflate each layout and check three things. The binding should be attached to the root's dataBinding tag. hasPendingBindings should be true right after construction and false after executeBindings. Setting any variable id should return false without throwing.